The field names on the skeleton-based animator are hard to follow and do not match the rest of the animation code. The Spine runtime handle is exposed under a vague name, and the current animation is called "state" here while other animators call it the current animation. Code that reads these fields on the path platform has to match the clearer names used across the project. The platform must behave exactly as it does now: same collider, same tip bone, same drawing, same left-to-right trigger logic.

This platform casts `animator` to `SkeletonAnimation` in several places. It reads `.spine.skeleton` to build the `SpineBoundsCollider`, to find the tip bone "bone3", and to draw through `SpineAnimator.draw`. It reads `.state` to check whether the `Constants.l2RState` animation is running, both in the carried-player movement and in `updateStanding()`. The skeleton animator's fields are being renamed project-wide: the Spine handle becomes `spineAnimator` and the running animation becomes `currentAnimation`. Unless these accesses follow, this file stops compiling.

I am doing a plain rename at each use site. I am not adding accessor methods or keeping the old names as aliases, because two names for one field invite the kind of divergence this cleanup is meant to remove. The other platforms, such as the level tile and collapse platform, get the same treatment. The semantics stay the same. The comparisons keep `==` and `!=` against `Constants.l2RState`, so whatever type the field has, the check works as before, as long as the renamed field holds the same value the old `state` did. I still need to confirm that in `SkeletonAnimation` itself. The collider is still built after `animator.update()` in the constructor, so the bone's world positions are valid when `tipBone` is first used.

Beyond compiling, a test should pin down the existing behaviour. When the platform is active and the player is not yet standing on it, `updateStanding()` starts the l2R animation once and records the tip bone position. While that animation runs, the carried player follows the tip bone's world position offset by the platform position. Drawing still renders the skeleton, then the path, then the collider.